The fulfillment offerings repository still returns its own product-specific result wrapper from `submitAndFetchFulfillmentOfferings`. The rest of the codebase is moving to the shared `Result` type from the architecture components library, and view models that consume these results already expect it. Keeping a separate wrapper means callers have to deal with two near-identical result types, and they may need conversions. The repository should report success and failure through the shared `Result`, with the same outcomes as now. That means mapped offerings on success, and an error for empty input, a failed submit, or a failed or incomplete fetch.

Today `submitAndFetchFulfillmentOfferings` returns `ProductResult<Products>` in every case. With no items it logs and returns `ProductResult.Error` before any network call. It returns the same error type when the submit step fails. After polling, it wraps the mapped offerings in `ProductResult.Success` when the fetch succeeded and the body's status is `Status.COMPLETED`. If the body turns out to be null there, it falls back to an error carrying a `FulfillmentException`. Anything else, such as a failed fetch or a response that does not meet the completion condition, goes to a logged `ProductResult.Error`. The whole shape is right; only the type is wrong.

The need is consistency. The view models consuming product results are being switched to `com.jalsalix.nikearchitecturecomponents.result.Result`, matching on `Result.Success`, `Result.Loading` and `Result.Error`. This repository should produce that type directly. I could keep `ProductResult` and add a mapper at the boundary, but that keeps two parallel hierarchies alive. A rename via typealias would also hide which type is really in play. Swapping the import and the constructors is the smallest honest move.

I have to be careful about which `Result` this is. One shared file declares a two-parameter `Result<out A, out E>`. The one I want is the single-parameter `Result<T>` already used elsewhere as `Result<Products>`-style, with `Success(data = ...)` and `Error(error)`. I should confirm that its `Success` takes a named `data` argument. I also need to check that `Error` accepts a `Throwable` such as `FulfillmentException` and whatever `error` object is built in the empty and failure branches. Importing `Result` also shadows `kotlin.Result` in this file, which is fine as long as nothing here relies on the stdlib one.

Beyond this file, the `FulfillmentOfferingsRepository` interface must declare the same return type. Every caller that matches on `ProductResult` cases needs updating too, probably including tests and fakes. Tests should pin down four things. An empty item list returns `Result.Error` without touching the network. A submit failure returns `Result.Error`. A completed response with a body yields `Result.Success` holding the mapped products. A non-completed or failed fetch yields `Result.Error`.